The deprecated download observable breaks the RxJava contract: subscribers never get an onSubscribe call, so they cannot cancel, and events keep arriving after they dispose. Subscribing to it should behave like any well-formed Observable, so disposal works and no events come after it.

Right now subscribeActual runs ddm.download(downloadRequest) synchronously and then calls onNext and onComplete, or onError if it throws, without ever calling observer.onSubscribe. That breaks the RxJava protocol. Downstream operators and LambdaObserver expect a Disposable before any other signal, so they probably can't cancel, and some may complain about the missing onSubscribe. I'll hand the observer a Disposables.empty() first. Then I check isDisposed before each signal: after the download returns, between onNext and onComplete, and in the catch block. Once the subscriber is gone, nothing more gets emitted.

The download call itself is blocking and can't be interrupted here, so disposing only suppresses the events and does not stop the download. Rewriting this deprecated class around Observable.fromCallable would be cleaner, but the class is deprecated, so I'm keeping the fix small. A test should check that onSubscribe comes first and that nothing is emitted if the subscriber disposes during onSubscribe or onNext.